The purchased-content card presenter no longer builds, because the DateUtils date formatter now takes its arguments in a different order. The "first watched" and "till watched" labels must keep showing a purchase's finish time as "HH:mm dd.MM" in the Russian locale, as they do today.

In PurchasedContentCardPresenter both branches that build a watch label create a SimpleDateFormat with "HH:mm dd.MM" and DateUtils.RU_LOCALE. They then call DateUtils.formatDate with purchase.finish_time first and the format second. The helper's signature now takes the format first and the value second. Other call sites across the project are being updated the same way, such as loginProfile and the RocketHelper helpers. So the fix here is to swap the arguments at both call sites, the FIRST_WATCHED branch and the TILL_WATCHED branch. I keep the helper's new order rather than adding an overload with the old one, so that every caller follows a single convention.

Nothing else in this file needs to change. The format pattern, the locale and the string resources stay the same. If finish_time's type lines up loosely with the new parameter types, a call with the old order could still compile, so I want to check that each call really resolves to the intended parameters. A test should pin down that a known finish time shows up in both labels formatted exactly as "HH:mm dd.MM".